The audio playlist manager for the 212322 screen no longer works with the reworked playlist model. The playlist and its loader and expander now use different field and method names, so this service cannot expand a playlist from the resource track arrays or read and write the cached playlist file. The rest of the app has already moved to the new model. This manager should do the same, so its load, freshness check, save and expand paths work again and it behaves like the other playlist managers.

This service still uses the old names. The expander is created from `source.name` and gets `copyright` and `imageUrl`, and the result is taken with `getPlaylist()`. The loader is driven through `load`, `hasError()`, `dateMillisecs` and `save`. The new `Playlist` has `title`, `version` and `artwork` and no name, copyright or image URL fields. Its `PlaylistLoader` exposes `read`, `write`, `hasFailed()` and a `timestamp` that is parsed from the file. The sibling `Audio212268_PlaylistManager` is moving to the same names, so I'm following it and not adding a compatibility layer that would keep two vocabularies alive.

Most of this is renaming, but the metadata mapping needs care. The expander now receives `source.title` as its name argument. The `version` and `artwork` fields probably take the place of copyright and image URL, so I copy those next to `author` and `description`, and I take the expanded result with `build()`. I still need to check that `PlaylistExpander` really has `build()` and public `version` and `artwork` fields. In the load path, `read` throws `FileNotFoundException` when the file is missing. Content that cannot be parsed leaves `hasFailed()` true, and a cancel can stop the read partway. The existing early return on cancelled or failed covers the last two, and the surrounding exception handling has to keep treating a missing file as before. The age check does not change: with `maxAgeMillisecs` above 0, a negative age or an age above the limit counts as stale, and with 0 any age is accepted.

A test should write a playlist and read it back, then check that `timestamp` drives the freshness decision, including a future timestamp counting as stale. It should also check that an unparseable file returns without a playlist, and that an expanded playlist carries the source's title, author, description, version and artwork.